The build item reindexer, like several other indexers and services nearby, is full of explicit casts. Results of getService(...) are cast to the service interface just requested, and results of IItemQuery.FACTORY.newInstance(...) are cast to IItemQuery. These casts only say again what the call already returns, which clutters the code and hides the real logic. Please remove them so the code relies on the typed return values. Behaviour must not change: the same queries, the same page sizes, the same artifacts and the same single index call.

Right now rebuildTextIndex runs two queries. The first covers build definitions with a page size of Integer.MAX_VALUE. The second covers build records with a page size of 512. Each result page is drained through getAllItemsForPages, one artifact is built per item, and everything is passed to IFullTextService.index in one call. At every point where a service is fetched there is a cast to the requested interface, for example (IQueryService)getService(IQueryService.class). The query factory result is also cast with (IItemQuery). getAllItemsForPages does the same for its IRepositoryItemService and IQueryService locals.

These casts are probably leftovers from when getService returned a plain Object. The related services and reindexers are being tidied the same way, with getService(Class) used directly as the typed value, which implies getService is generic in the class it is given. It likely takes a Class<T> and returns T. The factory's newInstance appears to return IItemQuery already. That still needs confirming in the base class and factory declarations before I depend on it. Given those signatures, each cast is a no-op, and dropping it changes only the source text, not the compiled behaviour.

I am keeping the scope to removing casts only. I could also hoist repeated getService(IRepositoryItemService.class) calls out of the loops, or refactor the accumulate-everything-in-memory approach that the comments describe. Either one would be a behavioural or structural change that a cleanup should not bring in. The casts (IBuildDefinition) and (IBuildRecord) on items taken from the List<IItem> stay, because they narrow to a subtype and are still needed. The same reasoning covers anything like the saveItem result cast in ExecutionResultService. The comments about page sizes, artifact load failures and memory growth stay accurate because the logic does not change.

If getService is not yet generic in its return type, every site will fail to compile. That makes it a precondition to check, not a risk that shows up at runtime. If some caller relies on getService returning a supertype, type inference could pick something unexpected. Here, each result is assigned to a variable of the exact interface type, passed as a constructor argument, or used for a method call on that interface, so inference has to resolve to that interface. The same mechanical edit applies to ExternalRequirementReIndexer, DatapoolReIndexer, ExecutionResultService, PlanningSchemaEnhancer and probably other callers, so they stay consistent.

A new test is hardly needed because there is no behaviour change. The real check is that the project compiles with no unchecked or redundant-cast warnings at these sites. An existing reindex test, if there is one, should still show that definitions are queried with an unbounded page size and records with 512. It should also show that every fetched definition and record becomes an artifact and that index is called exactly once with the flag false.